In the boost screens, the same short animator setup (a 0-to-1 `ak` with a duration, some listeners, then start) is written out three times across two activities. It should live in one place, so that the boost steps and the finish screen behave the same and are easier to change.

Right now BoostActivity builds an `ak(0, 1)` animator twice. Once it runs for 100ms with a KillAppAnimListener for each app being killed. Once it runs for 500ms with both a ClearAnimationListener and a BoostAnimationEndListener after the clear view fades in. BoostFinishActivity's startFinishSequence repeats the same pattern: 500ms with a BoostFinishAnimListener. The animator is only a timer whose listeners drive the sequence, so each copy differs only in duration and listener list.

I'll add a static helper on BoostActivity that takes a duration and a varargs list of `com.e.a.b_2` listeners. That type is probably what `addListener` accepts, but I need to confirm it. The helper adds each listener in order and starts the animator. Varargs covers both the one-listener and two-listener cases, and it keeps ClearAnimationListener ahead of BoostAnimationEndListener. BoostFinishActivity then calls the helper and drops its `ak` import. A test should check that each call site keeps its duration and its listener order.